The torrent screen can only play a file inside the app's own player, through Watch now. Users who would rather use another video player on the device have no way to hand it a file while the torrent is still downloading. The screen should offer an "External player" action for each file. It should give a video player a URL that streams the file from the app over the LAN and supports range requests, so the player can seek while pieces are still arriving. Unknown links should get 404 and ranges past the end of the file should get 416.

Today the torrent data source does its own work. It knows which piece holds the bytes it is reading, waits for the engine to have that piece, and caps each read at the piece boundary. On open it reads the torrent metadata with TorrentInfo to get the piece length and file offset, and asks the engine to resume if the download has not started. None of this can be reached from outside the player. An HTTP server that serves the same file would have to copy all of it.

So I am moving this logic into TorrentStreamReader. On its first read it resolves the hash, piece length and file offset from the URI, and starts the payload if nobody has yet. Every read waits in awaitPiece, and after PIECE_TIMEOUT_MS it fails with a retryable PieceUnavailableException. A read stops at the end of its piece. It returns -1 past the end, or when the file is not the active torrent's or is not on disk yet. The data source then only limits a read to what remains and hands it to the reader. PIECE_TIMEOUT_MS moves to the reader's companion object, so anything that uses the old constant on the factory needs checking. I prefer a reader that both consumers share over a server that wraps the media3 DataSource, because the server should not depend on player classes.

The media server gives each shared file a token in the URL path, and answers tokens it did not issue with 404. A range that starts at or beyond the file length gets 416. A valid range gets 206 with a Content-Range header, and a request without a Range header gets the whole file. Because the reader returns short reads at piece ends, the server has to loop until it has written the full range.

The test seeds a swarm whose second file is 40 000 bytes and opens the magnet. It presses "External player: part2.bin" and captures the ACTION_VIEW intent. It then checks four things against the seeded bytes: bytes 1000–1999 come back as 206 with "bytes 1000-1999/40000"; the full file matches; "bytes=50000-" gets 416; and a made-up token gets 404.